The job tests repeat the same setup in several base classes and test classes. Each one declares the phone-sized screen itself, and some copy the MediaPlayer sound-length stub and the helper that opens a started screen's controller. That setup should be declared once for every job test, so the copies cannot drift apart and new tests get it automatically.

IndentHallActivityTest carries its own @Config(qualifiers = "w411dp-h891dp"), and BusinessTest has the same annotation plus a @Before that tells ShadowMediaPlayer every sound lasts 1000 ms. BusinessTest and CentreTest each define an identical open(Activity) helper. All of these classes extend JobTest, which already owns startedBy. The fix is to move the shared setup into the common base. JobTest sets the MediaPlayer info provider before starting the backend, and startedBy becomes a thin wrapper over open. The screen size moves to robolectric.properties rather than an annotation on JobTest. That way it applies runner-wide, and it also covers test classes that bypass JobTest.

For this class, that means dropping the @Config annotation and its import. The doc comment should stop claiming a phone-sized screen. IndentHallActivityTest still uses ShadowMediaPlayer in its own code, so that import stays. I still need to check that robolectric.properties actually exists with those qualifiers and that no other test still sets its own. The hall tests should behave the same as before: same screen size, with sounds still reported as one second long.